The new-project wizard misbehaves in three ways. If a project name contains a dollar sign or backslash, the confirmation message built from it throws or comes out garbled. The refresh of the Java output folder after classpath setup seems to target the wrong folder, so the workspace may not see an existing WEB-INF/classes. Worst, if setup fails partway, workspace auto-build stays off after the wizard ends, and the user is left with a workspace that silently stops building. I want the message to show the name exactly as typed, the right folder refreshed, and auto-build restored after a failure.

Both places that announce the new project take the "mstrWeb.7152" resource string and call replaceFirst("##", projectName). The second argument of replaceFirst is a regex replacement, so a "$" in the name is read as a group reference and a backslash as an escape. A name like "a$1" throws, and others quietly lose characters. The fix is to pass the name through Matcher.quoteReplacement. I prefer that over rewriting the substitution with indexOf and substring, because it keeps the existing "first ## only" behaviour and changes the least. It needs a java.util.regex.Matcher import. Both call sites have to change, the one near the start of the flow and the one guarded by fromWizard.

For the refresh, javaProject.getOutputLocation() returns a workspace-relative full path that starts with the project segment, something like "/<title>/WEB-INF/classes". Passing that to project.getFolder treats it as relative to the project, which probably resolves to a folder nested under the project name a second time, so the real output folder never gets refreshed. Resolving it through project.getWorkspace().getRoot().getFolder(...) reads the path as it is meant. I keep the DEPTH_ZERO and null monitor arguments unchanged.

The auto-build problem is in createMstrProject. It reads workSpaceDescription.isAutoBuilding() into a local, turns auto-build off, and puts it back only at the end of the happy path. Any exception lands in the catch, which prints the stack and logs through Policy.getLog(), and the workspace is left with auto-build off. To fix it I hoist oldState out of the try, starting as false, and assign it where the local was declared. In the catch, if oldState is true, I fetch a fresh IWorkspaceDescription from the workspace, set auto-building to true and store it back. That restore goes in its own try/catch for CoreException, so a failed restore never hides the original error, which still gets logged afterwards. A finally block is the tidier-looking option, but the success path already restores the state itself, and I don't want to risk restoring twice or reordering that logic here.

Because oldState is still false when an exception comes before the auto-build switch, the catch skips the restore in that case. The catch reaches the workspace through project. Project is probably assigned before the switch, so it should not be null once oldState is true, but I still need to check that.

Tests should cover creating a project whose name contains "$" and "\" and check that the message shows the literal name. They should check that the output folder is known to the workspace after setup when WEB-INF/classes already exists on disk. And they should force a failure after auto-build is turned off, then check that the workspace description reports auto-building as true again.